Table lookups by store/mode name prefix pick the wrong snapshot tables when one name is a prefix of another. For example, a store named "a1" also matches tables belonging to "a12". As a result, category, goods, checker and voucher data can be read from another store's tables. Column-upgrade rebuilds can also hit another store's table. Lookups should match only tables that belong to exactly the requested name.

Today the loop over tableList assigns tableCategory, categoryGoods, goods, checker and voucher using startsWith on the lowercased bean simple name plus "_" plus clname. Nothing stops clname from being a strict prefix of another store's name. The last matching table assigned wins, so whichever table comes later in the list can belong to a different store. The column-rebuild loop over allTables has the same flaw: t.startsWith(clName) stops at the first match in sqlite_master order. That match could be "goodsbean_x10_..." when I wanted "goodsbean_x1...".

The fix is to require a separator right after the name. In the lookup loop I append "_" after clname, which fits because these snapshot tables carry a further suffix after the store part. In the rebuild loop the bare table may itself be named exactly clName, so I accept t.equals(clName) or t.startsWith(clName + "_"). I prefer this to exact equality or a regex because the suffixes vary and are otherwise unknown here. One edge case remains: if a store name itself begins with another store's name followed by "_", a collision is still possible, and I leave that alone. A test should create tables for stores "a1" and "a12" and assert that lookup and rebuild for "a1" never touch the "a12" tables.